On the Me screen, the balance stays hidden if the user has no balance when the screen opens. If a balance arrives while Me is open, it should appear, formatted as "￥12.5", after the user opens the balance page and comes back. Otherwise users see a stale, empty balance.

In MineActivity, mine_balance starts out GONE when the user data has no balance. The risk is that the view is only filled when the activity first loads. After that, a balance that shows up in the backing data is never shown, even when the user opens the balance page from mine_price_all and returns. The only change here is a test in MeJobsTest. The display logic itself still needs a look, probably in how MineActivity refreshes on resume or on the result from the balance page, and that code may or may not need fixing.

The test should first confirm mine_balance is GONE. It then puts a balance of 12.5 into me, clicks mine_price_all, and returns from the followed activity. It waits for the text "￥12.5" and asserts the view is VISIBLE. I use waitFor because the refresh may be asynchronous, and I check visibility as well as text, because a view can hold the right text while still being hidden.